The RouteCalculator interface currently ties route request handling and listener registration to the concrete RouteRequest2 type. Callers that only need to receive route request callbacks are forced to depend on that class. The interface should accept and return a more general listener abstraction, so that other implementations can register.

Three methods on RouteCalculator name RouteRequest2 directly: getRouteRequest returns it, and addRouteListener and removeRouteListener take it as a parameter. That couples every implementer and caller of the interface to one concrete request class. Anything else that wants route callbacks would have to extend or wrap RouteRequest2. I am switching all three signatures to RouteRequestListener. I change all three, not just the add and remove pair, so that what getRouteRequest hands back matches what was registered.

The parameter name routeRequest2 can stay for now, since only the type matters to callers. For this to compile, RouteRequest2 probably needs to implement RouteRequestListener, and every RouteCalculator implementation needs matching signatures and internal storage of the listener type. Call sites of getRouteRequest that use RouteRequest2-specific members still need a check, because they may need a cast or a new method on the listener. A test should register a non-RouteRequest2 listener, then confirm it receives results and that removal stops delivery.